The pull-to-refresh headers drive their Lottie animations through calls named b(), d() and e() on LottieAnimationView. These are unclear, and they probably break against the current Lottie library API. The headers should start, pause and cancel their refresh animations with the library's public methods, so that the code builds against the library and is easy to read.

In CustomListView, the header setup first stops both animation views with b() and then picks the day or night JSON asset with Weak caching. The refresh-state switch does two things: entering the refreshing state shows refreshingAnimationView and calls d(), and case 3 hides it and calls e(). From where they sit, b() means cancel, d() means play and e() means pause. LottieAnimationView's public API names these cancelAnimation(), playAnimation() and pauseAnimation(). I map each call one to one so the behaviour stays the same. The visibility toggles, padding changes and asset selection are untouched.

The same short names appear in CustomListViewCircle and in the Kotlin CommonSmartRefreshHeader, so they need the same replacements. It's worth searching the project for any other LottieAnimationView users that still call the short names. A check should confirm that the refreshing animation plays when refresh starts, pauses when it resets, and that both views are cancelled before a new asset is set.